MeterCaseViewModel and TransferPremiseOwnershipViewModel each carry a private copy of the same Rx plumbing. It runs a Single on the io scheduler, posts Loading, then Success or the handled error, into a LiveData. The copies can drift apart. The behaviour should be defined once and shared, so that every screen reports loading and errors the same way.

Today MeterCaseViewModel.submit and TransferPremiseOwnershipViewModel.send are identical. Each subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Each posts UiState.Loading in doOnSubscribe, then subscribes through nwcSubscribe, posting UiState.Success on success and sending failures to ErrorHandler.handleError with the same target. Each adds the resulting disposable to the view model's CompositeDisposable. Having the same chain in two places is the whole problem.

I'll move the chain into a top-level extension on CompositeDisposable, written next to MeterCaseViewModel so the other view model can import it from app.casecreation. A shared base ViewModel class is the other option, but it would force an inheritance change on both classes, and they already own their disposables field. An extension on that field keeps each class as it is. I'll leave the private submit and send wrappers as one-line delegates so callers don't change. TransferPremiseOwnershipViewModel then no longer needs the ErrorHandler, scheduler and nwcSubscribe imports. Other view models with the same pattern probably exist and still need a look. A test should check that Loading is posted first, then Success or the handled error, and that the disposable is added to the composite so onCleared still disposes it.